The phone-code check screens for unbinding and binding use a local variable misspelled `contetnString` to hold the formatted prompt text. It reads as a typo and makes the code harder to search and review. The name should be spelled correctly in both screens, with no change in behaviour.

In `UnBindCheckPhoneCodeActivity`, when `phone` is not null I mask it with `StringUtil.transToSecret` and format it into `uncheck_phone_code_content_text`. I hold the result in a local named `contetnString`, then pass it to `mContentTextView.setText`. `CheckPhoneCodeActivity` has the same misspelled local, which holds the masked reserved phone from `mBindCreditCardEntity` formatted into `check_phone_code_content_text`. The misspelling is purely cosmetic, but it sits in two sibling activities that were clearly written to match.

I'll rename it to `contentString` in both places so they stay consistent. The variable is local to each block, so nothing else refers to it and no other code needs updating. The format call, the resource strings, the masking and the null or non-null guards all stay as they are. A test isn't really warranted; compiling both activities and seeing the prompt still show the masked number is enough.